The DB catalog tests each carry their own copies of two helpers. One builds an ALTER CATALOG SET PROPERTIES tree node. The other runs a count query against the backing Postgres database. The copies have drifted apart: one takes a map of properties, the other takes a single key and value. The count helpers also differ in how they pass the catalog name into the SQL. Consolidate these so every DB catalog test builds the node and counts rows the same way, with less boilerplate per test.

Right now TestDbCatalogManagement has a private setProperties(String, Map) that maps each entry to a Property with a StringLiteral and wraps the result in a SetCatalogProperties at its LOCATION. TestDbCatalogBackgroundTasks has its own setProperties that takes a single key and value pair. The count logic is duplicated as well. storedVersions opens a Connection, creates a Statement and concatenates the catalog name into "SELECT count(*) FROM trino.catalog WHERE name = '...'". The background tasks test goes through a count(database, sql) helper, probably its own private version. Each test also pays for a pile of java.sql and sql.tree imports.

TestingDbCatalogServer already owns connect() and is the natural home for both helpers. I'll add an instance method count(String sql, Object... parameters) that prepares the statement, binds each parameter with setObject, and returns the first column of the first row. It will wrap SQLException in a RuntimeException, so callers like storedVersions no longer need "throws Exception". With that, storedVersions can pass the catalog as a bound parameter instead of splicing it into the string. I'll also add a static setProperties(String, Map<String, String>) that uses a fixed NodeLocation(1, 1). The map signature wins over the single-pair one because it covers both callers; the background tests just wrap their pair in Map.of.

After the move, the background tasks test switches to database.count and to the map form. Both tests drop their local copies and the imports that now go unused. The management test probably still uses LOCATION, Identifier and Property elsewhere, so those stay. There is no behaviour to pin down here. The existing assertions on stored version counts and on pruned and cleaned rows must still pass unchanged, and that is the check that the shared helpers match what the local ones did.